Several UI test classes carry their own copies of the same small helpers: typing an email and password and pressing Log In, logging out through the main window's menu, clicking an item in a window's popup menu, and checking which view the window currently shows. The copies have drifted apart, for example in how the simulated menu click is built. I want one shared set of these helpers in the common test harness, so every test drives login, logout and menus the same way and a fix only has to be made once.

Today the login, download, main-window and settings tests each write these steps inline. LoginJobsTest and DownloadJobsTest both have a private check comparing GUIState.getScene().getRoot() with a view bean's getView(), and MainWindowTest does the same comparison inside its wait. Logout selects item 0 of MainController's popList and fires a synthetic MOUSE_CLICKED at it, then waits up to 30 seconds for LoginView. SettingsAndUpdateTest builds its own click on the login window's popList, with a different set of boolean flags in the MouseEvent constructor. DownloadJobsTest also hard-codes its credentials inside a local fx block.

RunningProgram already holds bean, onFx and waitUntil, so I am putting the shared pieces there as static methods. Logging in only fills txtEmail and txtPassword and fires btnLogin through onFx. It does not wait, because callers expect different outcomes: the main window after a good login, or a toast and the login window after a bad one. Logout does wait for the login window, as both existing copies do. Logout is built on the generic menu click, and the view check is exposed too, so tests can pass it to waitUntil. The view check reads the live scene, so it is meant to be called on the JavaFX thread, and I note that in its comment.

For the click I use one MouseEvent form, the one the login and download tests already use. This changes the flags the settings test's click carries, so its menu-driven tests need a rerun to confirm the popup still reacts. Then I drop the private copies and the now-unused imports from the four test classes and switch them to static imports or qualified calls. The existing suites are the check: login and logout round trips, the download logout-and-in path, and opening Settings from the login menu should all still pass.